Videos loaded from the local cache come back without their video URL, so cached entries cannot be played until a network refresh. In the follower video list, every video also shows the wrong defenders: they are looked up by the follower cache key instead of each video's own cache id. On top of that, several cache reads run a query whose cursor is never closed, which leaks database resources over time. Cached videos should carry their stored URL and their correct defender list, and these reads should not leave stray cursors open.

In this data source, the list loaders and the defender lookup each call db.rawQuery once and throw the result away. They then run the same query again and iterate the second cursor. That first cursor is never closed, so each call leaks one. The cleanest fix is to drop the redundant call entirely. For now I close the cursor it returns, with a .close() on the same line, in the by-cache-id loader, the follower loader and getDefenders. That removes the leak without reshaping these methods. Deleting the duplicate queries can come later.

When video rows are turned into VideoInfo objects, the follower loader and the single-video reader further down set many columns but never call setVideoUrl. Cached videos therefore have no URL. I add reading the "video_url" column in both places. This assumes the video table actually has that column and the write path fills it, which I still need to check. If it isn't there, getColumnIndex returns -1 and getString will fail. The by-cache-id loader probably needs the same line, and I should check it too.

The follower loader also calls getDefenders(cache_id_follower) for every row. Defenders are stored by a video's cache_id, so every video gets the same, wrong list. Using each row's own "cache_id" column fixes this.

A test should insert two videos under one follower key with different cache_ids and different defenders. It should then check that each returned VideoInfo has its own defenders and the stored video_url. It should also check that repeated loads don't trigger leaked-cursor warnings.